During startup, the booking flow view model is built by an interim, hand-rolled component before Hilt is ready. Its factory now needs the notes and extra-passengers data sources as well as the application. Without them, the booking flow cannot be created this early. Make the startup path supply those dependencies, so the booking flow works from launch and shares one instance of each source for the app's lifetime.

Today the interim `StartupComponent` in the application class builds its own singletons as fields: `AuthErrorRepository`, `SingleRiderAnalyticsLogManager` and `DialogManager`. Its view model factory's `create` handles `BookingFlowViewModel` by constructing `BookingFlowViewModelFactory` with only the casted `ViaRiderApplication`. It throws `UnsupportedOperationException` for anything other than `SplashViewModel` and `BookingFlowViewModel`. The booking flow factory is probably changing to take a `NotesRepository` and an `ExtraPassengersRepository`, so this call has to pass them.

I'll follow the existing pattern and add both repositories as final fields on `StartupComponent`, then pass them into the factory. The alternative is a fresh `new` inside `create`, but that would hand each view model its own copy. Notes or extra passengers set in one place would then be lost elsewhere. Holding them on the component keeps one instance per startup component, which matches how the other repositories are handled. I still need to check whether the Hilt graph later provides separate instances of these repositories. If it does, state could diverge between the interim path and the Hilt path, and the graph may need to reuse these. Both repositories presumably have no-arg constructors, and the factory signature needs confirming. A test should check that two booking flow view models created through this component see the same repository instances.